The base presenter's injected fields (error handler, application, image loader, app manager) are being renamed to the m-prefixed member convention. FlashListPresenter's hand-written injector still assigns the old names, so it no longer compiles. It should assign the renamed fields so the presenter keeps receiving its dependencies.

FlashListPresenterMembersInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each writes straight into a field on the presenter: errorHandler, application, imageLoader and appManager. The shared presenter fields are probably moving to mErrorHandler, mApplication, mImageLoader and mAppManager, in line with the m-prefix naming. Once that happens, these direct assignments point at fields that no longer exist. The fix is to retarget each assignment to its m-prefixed field. The method names and parameters stay the same, so callers of the injector are unaffected.

I could switch to setters on the presenter, but every sibling injector assigns fields directly. Keeping the same pattern makes a mechanical rename across all of them the smallest consistent change. The other presenter injectors (CustomerPresenter, PayBillsPresenter, OrderHomePresenter and the rest) need the identical edit. Any remaining reads of the old field names elsewhere still need a look. A test should inject each of the four dependencies and assert that the presenter's m-prefixed fields hold the same instances.